The custom category presenter no longer works with the screen it drives. It still calls view methods for showing and hiding progress, reporting errors, listing icon names, filling in the name, reading the host and strings, and it reads an icon field that the view and icon model do not offer. The presenter needs to use what the custom category fragment and its view contract actually provide. Loading progress, errors, the edited name, the action bar title and the icon preview should all behave as before, so that adding and editing custom categories keeps working.

Right now the presenter talks to its view only through CustomCategoryView. It asks that view for getAllIconsName and indexes the first entry to require at least one name. It switches on the view model's state, calling showProgress for Loading and hideProgress for IconsLoaded and IconsError. Each item on the errors stream hides the progress, and showError(1024) runs only when that stream fails. In edit mode it calls setNameInput, gets the activity through getHost(), and reads the add-title string with getStringRes. It builds the preview with showIconAndColor from customIcons[...].resourceId.

Those calls no longer match the code around the presenter. As far as I can tell, the view contract now reports loading through onLoad(Boolean) and failures through onError. The icon entries carry iconId instead of resourceId. Icon names, the name field, the host and string lookup belong to the fragment itself. Listing icon names and setting the name input are not on the fragment yet, so I am adding them there. The icon-name list reads R.array.custom_icons_id in order and puts null for any entry that has no resource.

I could push every one of these methods into CustomCategoryView. That would change the interface and every class that implements it, only to serve one screen. The presenter already casts getHost() to CustomCategoryActivity, so I follow that same pattern. I cast view to CustomCategoryFragment for the fragment-only calls and use the standard host and getString. The cost is that any view that is not this fragment will fail at the cast, and a mocked view in a test would fail the same way. For progress I collapse the three-way state switch into view.onLoad(state.enabled). This relies on enabled being true while icons load and false once they load or fail. I still need to check that against the state classes. Error items call onLoad(false), and the terminal failure calls onError(1024), so the behaviour stays the same.

There are a few edge cases. iconsName[0] still throws if there are no names. Names are still matched to icons by position. A null name from the fragment flows into the reverse mapping through the safe calls on iconName. That mapping strips every "ic_" and turns "custom_" into "custom-". showIconAndColor expects a drawable resource id and a hex colour without '#', so I need to confirm that iconId holds the drawable id and not some other identifier. If no icon matches in edit mode, the preview stays as it is.

A test should drive the state stream and check that onLoad receives true while loading and false after loaded or error states. Emitted errors should call onLoad(false), and only a failing errors stream should call onError(1024). In edit mode with a name, the name field and action bar title should both be set to that name. Without a name, and in add mode, the title should come from add_custom_category_title. The default preview should use the first icon's iconId with the chosen colour.